The Firebase messaging service uses short, unclear names for the AndroidX notification, ContextCompat and Firebase types, methods and overrides, and logs through an unclear helper. It is hard to read, and it probably no longer matches the libraries' real public API, so incoming messages and token refreshes may not reach this code. It should use the real API names: build the push notification the same way, handle data and notification-body messages, log and forward new tokens. The same naming problem runs through the other location, geofence and notification classes, which need the same treatment.

Right now the service builds its notification through a builder type called `i_2.d_2` and calls single-letter setters (`a(true)`, `c(icon)`, `b(title)`, `a(color)`, `a(text)`, `a(channel)`, `a(pendingIntent)`), then posts `a()` with id 0. The overrides are `a(RemoteMessage)` and `b(String)`, and the token is logged through `m.a.a_2.b`. Because several calls share the name `a`, I can only tell them apart by argument type. That is fragile, and nobody can check them against the AndroidX or Firebase documentation. Worse, if `a` and `b` do not actually override `FirebaseMessagingService`'s callbacks under the real library, messages and new tokens never reach this code.

I'll map each call to its documented name by matching argument types and how each one is used. The builder becomes `NotificationCompat.Builder`, with `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setColor` via `ContextCompat.getColor`, `setContentText`, `setChannelId`, `setContentIntent` and `build()`. The overrides become `onMessageReceived` and `onNewToken`. The message accessors become `getData()`, `getNotification()` and `getBody()`. Logging goes to `Timber.e`, which the other classes are also moving to. `UltimateDrivesApp.b()` becomes `getAppContext()`, so that accessor has to exist under that name in the application class, and I still need to check it. I'm renaming the calls rather than wrapping the unclear ones behind helpers, because a wrapper would keep the unclear names alive.

Behaviour should stay exactly the same. Both branches can still fire for one message, so the body notification replaces the data notification. The notification id stays 0, which the geofence service also uses, so the two keep replacing each other. The null checks on `getNotification()` and `getBody()` stay as they are, and the data branch still passes `get("data")` through, whatever that value is. The channel is still created first, and the builder still uses the app name as its channel before the channel id is set explicitly.

The same rename is needed elsewhere. The geofence intent service needs `NotificationCompat` and `GeofencingEvent.fromIntent`, plus `CollectionUtils.isArrayNotEmpty`. `LocationServiceImpl` and `GoogleGeofenceManager` need `GoogleApiClient`, its callbacks and `LocationServices`. The `init2` to `init` rename has to line up with the `LocationService` interface and its callers. Timber also has to be on the classpath. A test should check three things. First, `onMessageReceived` posts a notification for a data payload and for a notification body, and posts none when both are missing. Second, the built notification carries the title, text, colour, channel id, content intent and auto-cancel. Third, `onNewToken` forwards the token to `handleToken`.